WelcomeActivity, the greeting or resume prompt, still extends the project's own CalculusScreen base class while other screens move to plain AppCompatActivity. It should sit directly on AppCompatActivity like those screens, so the activity hierarchy stays consistent and the shared click listeners can accept it.

Right now WelcomeActivity imports screens.CalculusScreen and extends it. The other screens are moving to AppCompatActivity, among them LoginActivity, LauncherActivity and MainDashboard. The shared listeners, ScreenClickListener and DialogClickListener, now hold an AppCompatActivity instead of a CalculusScreen. I could keep CalculusScreen as a thin subclass, but several import paths for it appear (screens., screen. and app.base.). Rebasing every screen on the standard AndroidX class looks cleaner than reconciling those. So in this file I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The continueButton, closeLayout and cancelButton fields stay the same.

The risk is that WelcomeActivity probably relies on members it inherited from CalculusScreen. Those calls would stop compiling or would need standard equivalents, the way MainDashboard has to switch to getSupportFragmentManager() and getLifecycle(). I still need to check the rest of the class for such uses. A test should launch WelcomeActivity and confirm that the prompt still cannot be dismissed by tapping outside it. It should also confirm the continue and cancel actions still work, including when the prefs point to "fileQuiz" or "fileMath".